When the player's state changes but no position is reported, the media session's saved playback position is overwritten with the "unset" value. Controllers and notifications then lose the real position. A state-only update should keep the last known position.

In UpdatePlaybackTimeAction, the update condition is true when a position is given and it drifts from the saved one by more than MAX_OFFSET, or when the saved state differs from the new state. The second case does not depend on position. So a state change carrying POSITION_UNSET passes the check, and the update then calls setState with action.position, which writes POSITION_UNSET into the session's playback state. The existing comment even says so. That wipes a perfectly good saved position just because the caller had no new one to report.

I keep the condition as it is, because state-only changes should still go through. The fix is in the value: when action.position is POSITION_UNSET, I pass playerPosition, which is the saved state's position. Playback speed still comes from the current state. I also rewrite the comment to describe the new behaviour. A test should cover a state change with an unset position and check that the saved position survives. It should also check that a real position drifting past MAX_OFFSET still replaces it.